Brushings that a toothbrush records offline and syncs later cannot be turned into a legacy processed brushing today. The factory only builds one from live zone passes and stamps it with the current time. An offline session needs to become a processed brushing dated when it actually started, so history and stats land on the right day.

Right now `LegacyProcessedBrushingFactory.create` takes a map of `MouthZone16` to `ZonePass` lists and a goal time, and dates the result with `clock.instant()`. That works for a live brushing, where "now" is roughly when it happened. A `RecordedSession` pulled off the brush later would get the sync time instead of its own start time. I want a second entry point that takes the session and goal and uses `session.date.toInstant()` as the date.

I don't want to re-derive passes from raw events here. `LegacyProcessedDataGenerator.sessionZoneData` probably already turns a session into per-zone data. I'll reuse it and map each zone's value to its `passes`. It seems to return null when the record has no events, so the new method returns a nullable brushing and lets callers skip empty sessions rather than store an empty one. A test should check that the date comes from the session and not the clock, that a session with no events yields null, and that each zone's passes match what the generator produced. Callers in the offline sync path still need a look.